The leave-school overview has no test for a class with no students. A teacher who owns an empty class should still see that class in the list, with its name and a share of 0.00%. The screen must not fail or show a meaningless value from dividing by zero. This case needs coverage so it stays correct.

The existing tests build the leave-school overview for teacher T1001 from the fake server's store. They check the counts on the main screen, and the class list shows each class with a DonutProgress whose inner bottom text is the returned share. None of the fixtures has a class with zero students, so a share computed as backed over total could come out as NaN or as an error for an empty class, and nothing would catch it. I plan to add a test that inserts a JK2303 class into away_classes for T1001, with no students, and opens the overview. I pass 3 to the overview helper, which probably means the expected number of rows.

The new class should appear as the third row, at index 2. The test checks that tv_class_name reads 计科2303 and that the donut's inner bottom text is "0.00%". The inserted row must not leak into the other tests, so I delete it in a finally block. The test needs an import of View. It pins the empty-class row and the zero-percent label, not the order of the other rows.